In MicroAppChromeClient, the two file-chooser methods, openFileChooser and onShowFileChooser, carry an API-level requirement written as the bare number 21. A reader cannot tell which Android release that means. The annotations should name the release through the platform's version constants, with no change in behavior, so the minimum level is clear at a glance.

Today openFileChooser and the onShowFileChooser override are both marked @RequiresApi(api = 21). That is correct, because FileChooserParams and the Uri[] callback arrived with Lollipop. Still, the bare 21 is a magic number, and readers have to know the mapping by heart. I'll replace it with Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant with the same value, so lint and the compiler treat the annotation exactly as before. I also need to add the android.os.Build import, since the file doesn't import it yet.

I could define a local constant instead, but the platform constant is the standard form and is what lint suggests. Nothing at runtime changes, and neither method body needs touching. Other places in the file may have bare SDK numbers too; I'll check for that, though only these two annotations are in scope here. No new test is needed. A build and lint pass should confirm the annotation still resolves to level 21.